The list adapters and the Firebase tracking helper are moving to a single API, and HospitalListPresenter still uses the old names. Hospital list taps should register through the same position listener other list screens use. The click_item event should be sent with explicitly typed parameters, so the presenter builds against the new API and the analytics data stays consistent.

Right now `initialize()` registers `itemClickHandler` through `adapterView.setItemClickHandler`. `trackItemClick` builds its event with `FirebaseTracker.createEvent` and untyped `put` calls. Other list presenters, such as the notice list, are switching to `setOnPositionListener`, and the tracker is moving to `newEvent` with typed putters. This presenter needs to follow, or it won't compile once the old names go.

I'll keep the call order the same: set the listener, then refresh `pagingModel`, then start the curation activity. That keeps the listener in place before the first page loads. For the event, I'll match each putter to its value. `id` goes through `putLong` for both item_id and item_hospital_id, `name` and the "HOSPITAL" literal go through `putString`, and `position` goes through `putInt`. I still need to check that `Hospital.id` really is a Long. A test should confirm that a tap at a given position fires click_item with those five parameters and unchanged key names.